Two checks in the hub activity test are flaky or wrong. After the user confirms the exit dialog in demo mode, the test asserts at once that the activity is finishing, but the finish can come later on the main thread, so the check can fail. The floating-window test takes the first view the window manager holds and assumes it is the floating window, yet other windows may be registered earlier. Both checks should find the right state and the right view reliably.

The back-key test connects in demo mode, presses back, and clicks the positive button of the latest alert dialog. It then asserts `hub.isFinishing()` right away. If the dialog's handler posts the finish instead of calling it in place, that assertion runs too early. The test already uses `Ui.waitFor` elsewhere, so I switch to `Ui.waitFor(hub::isFinishing)` and keep the later checks: the stopped `FloatService` and `demo` being false.

The floating-window test sends the `updateFloating` broadcast, waits, and then uses `shadowOf(windowManager).getViews().get(0)` as the floating window. Index 0 is probably any window added earlier, such as a dialog or toast. I do not want to trust any position. Instead I go through every view from the `ShadowWindowManagerImpl`, which I get with `Shadow.extract`, and keep the one that contains `R.id.iv_connectionTag3`. I choose that id because the test already reads it as the vehicle icon.

If more than one view matches, the last one wins. That is fine as long as there is only one floating window. If none matches, `window` stays null and the next `findViewById` throws. That fails loudly, which is acceptable for a test. The assertions on the `car_connection` drawable and on the visibility of `iv_connectionTag1` stay the same, so the test still pins down what the broadcast updates.